The playback event action no longer fits the journey playback presenter, which now exposes its media session connection and view model under different names. The audio data's fields have also been renamed. Starting a journey meditation should again hand the correct journey audio to the player.

Right now `run()` calls `presenter.mediaSession.play(...)` and fills `AudioData.JourneyAudioData` from `presenter.viewState`. The presenter now holds `mediaSessionConnection` and a `var viewModel: JourneyPlaybackVm`, which the mapper replaces whole. The fragment already calls `mediaSessionConnection.connect()` and `disconnect()`. So this action points at members that no longer exist. `JourneyAudioData` has probably moved to the generic names the audio layer uses. `AudioSource` exposes `audioSrc`, for example. The call needs to go through `mediaSessionConnection` instead, and I'll use `setListener` on it.

The field mapping is where mistakes hide. `journeyName` becomes `title`, `meditationAudioUrl` becomes `audioSrc`, `journeyDescription` becomes `description`, and `journeyBgImage` becomes `imageUrl`. The id, day, colour and duration keep their names. Because `viewModel` is reassigned, I read it inside `run()` instead of caching it. A test should build a presenter with a known view model, run the action, and check that every field of the `JourneyAudioData` handed over matches, especially title and audio URL. It should also check that the call goes to `mediaSessionConnection`.